The bottom-sheet helper that shows content over an activity has to be brought back into the app, because no source file holds it now. It needs to compile against the existing hosted-content pieces. Right now ModalSheetContent does not type-check. The composition-local map and the sheet state it is handed are not the types its callees declare. Until that is fixed, the sheet cannot be built or shown.

ModalSheetContent builds the sheet body. It sets up two boxes, each with a measure policy, a composite key hash and the current composition-local map. It then creates a new SheetHideAction on each composition from its sheetState and scope, and passes that to the caller's content as its dismiss. The compiler rejects three points. The value from composer.getCurrentCompositionLocalMap() is not statically a d2_2, and this happens in both the outer and the inner box. The sheetState field is probably typed as j0.s1_2, which is what the new BottomSheetWrapper casts the real state to, while SheetHideAction expects androidx.compose.material.ModalBottomSheetState. The types seem to agree at runtime and only the declared names differ, so I am using upcast-then-downcast casts through Object, the same pattern the new Kotlin wrapper already uses.

The other option is to retype the fields or SheetHideAction's constructor. That would ripple into BottomSheetWrapper and other callers, which I would rather leave alone. The casts keep behaviour as it is: the flag arithmetic, the group keys and the per-composition hide action all stay the same. HostedContentWrapper needs a matching fix at the same time, taking a Function3 content and calling AppTheme.BrandTheme. A test should show the sheet and check that the content's dismiss hides it. Hiding should then call onDismiss and remove the view. That would catch a ClassCastException if the assumed runtime types turn out to be wrong.